The method on MvpView that presenters and screens call to start the blocking loading indicator is named setRefreshing(boolean pullToRefresh), but in BaseActivity, BaseFragment and BaseBottomSheet it only shows a loading dialog, taking a canceledOnTouchOutside argument. The name and parameter suggest a pull-to-refresh state, so readers misjudge what callers such as MaintenanceListPresenter actually trigger. The view contract should expose this operation under a name that says it shows the loading dialog and whether it can be dismissed by a tap outside, with every caller updated to match.

Right now MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet each implement it by delegating to showLoadingDialog(canceledOnTouchOutside, null). So the boolean never meant "pull to refresh". It controls whether the dialog is cancelable by touching outside. In MaintenanceListPresenter, loadDrawerConfig, completeMaintenance, approveMaintenance, updateMileage and cancelMaintenance all call view?.setRefreshing(true) before enqueuing a request. The comment there says every callback calls hideLoading to end it. That only makes sense for a dialog, not a swipe indicator.

I'll rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). That matches the two-argument overload the base classes already have, so the one-argument form becomes a plain convenience overload. I'm not adding a separate wrapper and deprecating the old name, because that would leave two names for one behaviour. The base implementations only need their signature renamed. The body still forwards with a null second argument.

Every call site has to move in the same change, or the build breaks. That includes this presenter's five methods and the fragments, activities and presenters that call it directly: BillListFragment, SelectLicenceActivity, DistributionPresenter, LoadingHelper, VideoPlayerController and so on. PhotographPresenter passes false, and that value must be kept as is. All the other calls pass true and keep it.

Before the rename I need to check that no subclass has its own setRefreshing that means a real SwipeRefreshLayout state. If one does, it would silently stop overriding and just become an unrelated method. Tests should confirm that each presenter action still shows the dialog with the same cancelable flag before the call is enqueued. They should also confirm that hideLoading still closes it on both success and failure.